The generated view-binding classes, including the obtain-reward dialog binding, look up their child views through the unnamed ViewFinder2 helper, not the standard AndroidX view-binding lookup. We want every binding class to use the stock AndroidX child-view lookup. That keeps them consistent with normal view-binding code and lets the project stop relying on the custom finder for this job.

Right now the obtain-reward dialog binding resolves dialog_bg, dialog_icon, know_btn, sign_days and sign_info with ViewFinder2.findViewByIdRecursive on the root view. It breaks out of the missingId block as soon as one comes back null, so the first missing id gets reported. The control flow is sound. What I want changed is the lookup helper, which I want to be androidx.viewbinding.ViewBindings.findChildViewById. The same swap has to happen in the sibling bindings: the change-plan dialog, the two exercise ability award dialogs, the video chat tab mic, and the split question note view. Doing only one file would leave the codebase split between two helpers.

I'm keeping each call site's local variable types, null checks, break labels and id assignments exactly as they are. Only the import and the method called change, so the order of the checks and the reported-id behaviour stay the same. I still need to confirm that findChildViewById searches the same part of the tree that the recursive finder did. The change-plan dialog's comment says shared ids like dialog_bg and know_btn don't collide because each bind searches only its own view, and that must still hold. Once every caller is converted, any other users of ViewFinder2 still need a look before it can go. A test should inflate the dialog layout, check that bind returns non-null fields, and check that a layout missing one id throws naming that id.